The records tests include a case that opens the practice records screen from the Mine page's study-record entry and expects two sessions, the first titled "第一章 药物与药学专业知识". That case should no longer be part of this suite. The other records checks, such as the purchases list, must keep working and the file must still compile cleanly.

Right now practiceRecordsListTheMembersSessions logs in on Mine and clicks tvMyStudyRecord. It expects PracticeRecordsActivity to launch next. It then takes the first fragment from the support fragment manager, digs out the adapter on mRvList through an unchecked cast to BaseQuickAdapter, and waits for two items. The test is brittle. It depends on the fragment order, on a particular view id inside that fragment, and on the study-record entry leading to that activity at all. I'd rather drop the case than keep patching around those assumptions. Whether the entry's destination or the screen's layout is meant to change elsewhere still needs a look before anyone writes a replacement.

Removing it means the imports for PracticeRecordsActivity and PracticeRecordItemBean become unused, so they go too. MinePlayRecordActivity, OpenRecordsActivity and MyRecordBean stay imported because the remaining cases use them. The purchases assertion on the product name and expireFlag stays as it is. The shared helpers such as loggedInOnMine, launchNext and waitFor are probably still used by the other cases, but that is worth confirming. What matters afterwards is that the remaining tests in this class compile and pass unchanged.